The screen-content composable lambdas still open and close their remember groups through two composer calls with short, unclear names (`c0(key)` and `r(false)`). The checks and cache writes right beside them already use the readable runtime names. This mix means the file does not line up with the public Compose runtime API the rest of the module is moving to, and a reader cannot tell what each call does. Both the search-results and search-tabs lambdas should use the runtime's named group calls. They must keep exactly the same keys, pairing and caching behaviour.

Both lambdas follow one pattern. Each remembered callback passed to `SearchUiKt.showSearchResults` or `SearchScreenKt.showSearchTabs` sits in a group, opened with `c0` and a fixed integer key. Inside the group, the code checks its inputs with `changed`, or with `changedInstance` for `appState`. It then reads the slot with `rememberedValue` and builds a new callback only when an input changed or the slot equals `empty`. The new callback is stored with `updateRememberedValue`, and the group is closed with `r(false)`. The positional comment at the top says the pairing and order matter, because remembered values are read by slot position.

The problem is limited to the group calls. `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` already read like the public runtime. `c0` and `r(false)` do not, so the file only works against a composer type that exposes those short names. The neighbouring composables are moving from `T.n_2` to `androidx.compose.runtime.ComposerImpl`, and from `g`, `i`, `P` and `n0` to the real method names. This file should end up calling the same surface. By how they are used, `c0` opens a replaceable group and `r(false)` closes it. I therefore map them to `startReplaceGroup(key)` and `endReplaceGroup()`, which is the same mapping the other files use.

I am renaming the calls one for one rather than rewriting the lambdas more broadly, for example by folding each block into a helper. The group keys, such as -708139316 and -707972301, and the open/close order are what keep the slot table consistent across recompositions. Any restructuring risks shifting positions. A direct rename keeps every key in place and keeps each start matched with the end that follows its block. `endReplaceGroup()` takes no argument, so the `false` flag simply disappears. It is a constant at every call site here, so no branch depends on it.

There are several edge cases. In the search-tabs lambda, the group opened with key -707977401 holds two remembered values, `result2` and then `result3`, before it closes. I must not insert an extra end in between. The non-short-circuit `|` in the input checks has to stay, because every `changed` call must run on every pass for the slots to stay aligned. I also need to confirm that `empty` in this file resolves to `Composer.Companion.getEmpty()`, as it does in the sibling files. I should also confirm that the declared types of `composer` and `composer0` actually expose the named group methods. Their declarations and the cast at the top of each lambda still need a look. The comment "Every c0 call is closed by the r(false) after its block" will name calls that no longer appear. It probably deserves rewording.

Other files need the same change. `ListPaneComposable`, `ComposableContent` and `ShimmerModifier` are being moved to `ComposerImpl`, `startReplaceGroup` and `endReplaceGroup`, and the real empty sentinel. Any further lambda that still calls `c0` or `r` should be converted in the same pass, so that no caller is left depending on the old names. A project-wide search for those call patterns will settle that.

A test should pin down the caching behaviour, not the names. When the screen recomposes with unchanged `onNavigate`, `enabled`, `appState`, `source` and `stateA`, each callback handed to `showSearchResults` and `showSearchTabs` should be the same instance as before. Flipping `enabled`, or swapping `appState` for a different instance, should produce a new toggle callback while the others stay the same. The test should also check that composing either branch repeatedly completes without a group-mismatch error from the runtime.